The Google sign-in activity always builds its client with the Plus API and always casts the application to R2IApplication after a successful sign-in. Google Play Games sign-in wants to reuse this same Google sign-in flow without asking for Plus, the way Play Games itself does. Today a caller cannot opt out of Plus. A host app whose Application class is not R2IApplication crashes on the cast right after the success callback. Callers should be able to request sign-in without Plus, and existing callers should keep today's behaviour. Sign-in should also work in apps that do not use R2IApplication.

Right now GooglePlusLoginAct.start takes a context and a GoogleLoginCallback, stores the callback in a static, and launches the activity with FLAG_ACTIVITY_NEW_TASK. In onCreate the activity builds a GoogleApiClient with enableAutoManage, Auth.GOOGLE_SIGN_IN_API and, unconditionally, Plus.API. On a successful result it calls quitOnSuccess first. Then it does a hard cast of getApplication() to R2IApplication and hands it the client. The Games wrapper that is coming wants a sign-in without Plus. It also runs from an application context, so it may well live in an app whose Application is something else.

The activity is started by an intent, so I'll carry the choice on the intent as a boolean extra. A static field next to mCallback would also work, but it would not survive the process being recreated. I'll add an overload start(context, noPlus, callback). The old two-argument start forwards with false, so every current caller keeps the Plus API. In onCreate I'll keep the builder in a local, add Plus.API only when the extra is false or missing, and then build. getBooleanExtra defaults to false, so an intent without the extra behaves as it does today. The flag is phrased as "no plus" so that false, the default, means the current behaviour. The Games wrapper passes !withPlus.

For the application handoff I'll guard the cast with instanceof R2IApplication and skip the store otherwise. The callback already fires before the store, so the order does not change. I'll update the comment so it says the application receives the client only when it is an R2IApplication. Code that later reads the client from R2IApplication probably still works, since R2IApplication hosts still get it. Anything else that reaches for the client while assuming that cast still needs a look.

A test should cover three things. Starting without the extra, or through the old overload, still adds Plus.API. Starting with noPlus true builds a client without Plus.API, and sign-in still reports the display name and id. A successful sign-in in an app whose Application is not R2IApplication calls onSuccess and does not throw, while an R2IApplication host still receives the client.